The Moshi JSON adapters for server config and advertisement models build their toString text through a project helper, DataHelpers.buildString, and so pull in an app-specific data class. They should rely only on standard Kotlin for this text, and the description itself should stay exactly as it is.

Right now AdditionalHourCarTypeChargesConfigJsonAdapter's toString calls DataHelpers.buildString(56, "GeneratedJsonAdapter(AdditionalHourCarTypeChargesConfig)"), and the file imports hk.zenrotec.gogodriver.data.DataHelpers only for that call. The sibling adapters, including AdvertisementObject, AdvertisementItem, AdditionalHourChargesConfig and CargoInsuranceConfigValue, do the same with their own lengths. I can use Kotlin's standard buildString(capacity) { append(...) } instead. It keeps the capacity hint and the exact string, and the import can go. The kdoc note explaining 56 as 21 + 34 + 1 still holds, so I leave it alone. Whether DataHelpers has other callers, or can be removed, still needs a look.

The toString result must not change at all, so the capacity argument only affects allocation. Each adapter has to be edited the same way. The new tests in ServerConfigAdaptersTest cover parsing, namely CargoInsurance tiers and rejecting a null enabled. A toString assertion could also pin the exact text.